When an incoming call rings and nobody answers, the ringer screen closes by itself after 30 seconds, but the phone can keep vibrating and ringing. The timer can also fire after the screen is already gone. Notifications can still reach the screen while it is not in the foreground. An unanswered ringer should time out cleanly: vibration and ringtone stop, the app's enabled state is reset, and nothing fires after the screen is destroyed.

Right now scheduleAutoFinish posts an anonymous lambda to a throwaway Handler, and the lambda only calls finish(). Nothing keeps a reference to it, so onDestroy cannot cancel it. If the user answers or declines first, the delayed finish still fires against a dead activity. Vibration from VibrationHelper is probably never cancelled on timeout. The ringtone stops only because onDestroy calls stopRingtone. AppUtils.enabled also stays set. I'll make the Handler and the Runnable fields. The runnable cancels vibration, stops the ringtone, clears AppUtils.enabled and then finishes, and onDestroy removes the callback. I'm putting the cleanup in the runnable rather than in onDestroy because it only applies to the timeout case. Other exit paths presumably do their own handling, which I still need to check. Calling stopRingtone twice on a timeout seems harmless, but I should confirm it tolerates a null or stopped ringtone.

The receiver for the "1012" filter is registered with LocalBroadcastManager but never unregistered. I'll unregister it in onPause. I still need to look at where the registration happens. If it is in onResume, the pairing is symmetric. If it is in onCreate, a pause-resume cycle would leave the receiver unregistered. Tests should check three things: the timeout stops vibration and ringtone and resets the flag, destroying the screen early prevents the runnable from running, and broadcasts sent after pause are not delivered.